The trivia countdown timer shows the wrong numbers once days or hours run out. The labels already switch correctly between days/hours, hours/minutes, and minutes/seconds, but the two digit groups always display days and hours. Near the end of a countdown the timer reads "00 : 00" under "minutes" and "seconds" while time is still left. Each digit pair should show the unit its label names.

In CountdownTimer the labels for both digit groups depend on isDaysVisible and isHoursVisible. The first group is labelled days, hours or minutes, and the second is labelled hours, minutes or seconds. The start and end digits, however, are hard-wired to days and hours, each padded with padStart(2, '0') and split with digitAt. So whenever days are hidden, the values no longer match their labels. My fix is to compute two padded strings, firstValue and secondValue, using the same when-branches as the labels, and feed digitAt(0) and digitAt(1) from them.

This needs minutes and seconds from the timer. I'll read them through remember/derivedStateOf like the existing fields so they recompose the same way. Using the same when-conditions for the selection as for the label selection makes it obvious the two branches line up; I could have folded value and label into one pair, but that's more churn for a small fix. The padding guarantees indices 0 and 1 exist, so the existing comment about the '0' fallback still holds. A value of 100 or more, such as a large day count, would show only its first two digits, which is unchanged from today.

Tests should cover three states: days visible, only hours visible, and neither visible. Each should check that the digits match days/hours, hours/minutes, and minutes/seconds respectively, including zero-padding of single-digit values.